The generated view-binding classes for our add-device and account screens don't agree on one runtime. This one, for the ring-bell tip screen, uses helpers from a local `binding` package. Its siblings use `viewbind`, `viewbinder`, or a package with unclear names. All of them implement ButterKnife's `Unbinder` anyway. We want every one of these classes, starting with this one, to rely on ButterKnife's own runtime helpers for finding, casting and click handling. That gives one consistent, maintained dependency. The four click targets must keep routing to `onViewClicked`. The required-view checks must keep their field and method descriptions.

Today the constructor uses `ViewFinder` from the `binding` package for all lookups. `findRequiredViewAsType` fills `navigate_title` and `iv_add_guide_anim`. `findRequiredView` followed by `castView` fills `btnAddCameraGuideNext` (a Button) and `chk_scannext_agree` (a CheckedTextView). Each clickable view gets an anonymous `binding.ViewClickListener` whose `onViewClick(View)` forwards to `target.onViewClicked`. The four clickable views are the next button, the agree checkbox, `btn_navigate_left` and `no_voice_prompt_was_heard`. Each is also kept in a field (`viewGuideNext`, `viewAgree`, `viewNavigateLeft`, `viewNoVoicePrompt`), probably so `unbind` can clear them.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Running lookups and clicks through a separate local helper package is duplication. The sibling binding classes show the same problem with other packages: `viewbind`, `viewbinder`, and one whose classes have unclear names like `c_2` and `b_2`. They are all being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should match so every binding class reads the same way.

I considered keeping `ViewFinder` and only renaming its method to match the others. That would leave a parallel helper package to maintain for nothing. `Utils` offers the same three operations with the same shapes: source, id, description string, and class where a cast is needed. So the swap is mechanical and the description strings stay exactly as they are. Those strings are what a missing-view error reports, such as "field 'btnAddCameraGuideNext' and method 'onViewClicked'". Keeping them byte-for-byte preserves the diagnostics.

The one place that is not a rename is the listener. `ViewClickListener` here has an abstract `onViewClick`. `DebouncingOnClickListener` expects `doClick`, so each of the four overrides must change its method name along with the base class. If any is missed, the `@Override` annotation makes the compiler reject it, which is a useful guard. Behaviour may shift slightly: judging by its name, `DebouncingOnClickListener` probably ignores rapid repeat taps. For these navigation and toggle buttons that seems harmless or helpful. However, rapidly toggling the agree checkbox could feel different, and `onViewClicked` still needs a look to confirm nothing relies on every raw tap.

I also need to check the rest of the file. Whatever `unbind` does with the stored views should be unaffected, since it probably only nulls listeners and fields, but it needs a look. After this file and its siblings move over, the `binding.ViewFinder` and `binding.ViewClickListener` classes may have no callers left. Whether they can go depends on a project-wide search. The import block drops the `binding` imports in favour of the two ButterKnife ones. The existing comments about why the next button and checkbox are cast stay accurate.

A test should inflate the layout for this activity, bind it, and check several things. `navigate_title`, `iv_add_guide_anim`, `btnAddCameraGuideNext` and `chk_scannext_agree` must be non-null and of the right types. A click on each of the four ids must reach `onViewClicked` with that view. A layout missing a required id must fail with the description text unchanged. A second check after `unbind` would confirm that the listeners and target references are released as before.